Two fields in MainActivity have names that say the wrong thing. `itemCount` actually holds the position of the card last opened. `refreshing` is actually true while a tapped card pulses, so that extra taps are dropped. The names should match what the fields do, so readers and tests aren't misled about their purpose.

Today CategoryClickListener checks `activity.refreshing`, sets it before starting the Pulse animation, and stores the tapped index in `activity.itemCount` before launching the category screen. CategoryOpenListener does the same assignment of the position and clears `refreshing` when the animation ends. MainActivity's onActivityResult passes `itemCount` to notifyItemChanged. The doc comments already say "position of the card last opened" and "true while a tapped card pulses". The names contradict that: "itemCount" reads like a list size, and "refreshing" reads like a data reload.

I'm doing a pure rename rather than adding new state. I'll use `openedPosition` and `itemAnimating`. Every reader and writer has to move together: both listeners, MainActivity, and the test's assertFalse. Any other references in files I haven't checked yet still need a look. Behaviour must stay identical. The test should still confirm that the flag is false after a card opens.